The main activity and a couple of neighbouring classes are hard to read and maintain. They use raw magic values where named platform constants exist: a bare integer for the intent flags, string literals for the input-method service and the default-input-method setting, and a bare 1 for the package-info flag. They also carry redundant view casts, a throwaway local for the toolbar, a factory method whose name says it makes a picker helper when it returns a theme callback, and vague parameter names. I want these cleaned up so intent is obvious, with no change in behaviour.

Right now JTMainActivity works, but several spots only make sense if you already know the platform's numeric values. The keyboard launcher intent calls setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but the reader has to trust it. isKeyboardEnabled asks getSystemService for "input_method". isDefaultKeyboard reads "default_input_method" from Settings.Secure. isPackageInstalled passes 1 to getPackageInfo. Each of these has a named constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Context.INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD and PackageManager.GET_ACTIVITIES. Those constants resolve to exactly the same values, so swapping them in changes nothing at runtime. Once the flags are spelled out, the long comment on the launcher intent shrinks to the part that still adds information: the keyboard app starts in a fresh task.

The naming is the other problem. createPickerHelper returns a ThemeCallback and is passed straight into the ThemeApplier constructor, while the real picker helper comes from JTPickerHelperFactory on the line before. That name invites confusion, so I'm renaming it createThemeCallback. It is public, so before renaming I need to search the project for any other callers or overrides and update them in the same pass. The activity's overrides getSetting, onThemeSelected, onThemeFailed and onThemeApplied, plus isPackageInstalled, take parameters named str and obj. I'll call them key and defaultValue, data, and packageName. Renaming parameters doesn't affect overriding or callers.

The findViewById casts to Toolbar, FlowingDrawer and NavigationView are redundant because findViewById is generic and infers the field type. The toolbar2 local exists only to be handed to setSupportActionBar, so I'll pass this.toolbar directly. The same cast cleanup applies to JTPrivacyPolicyActivity's back button and web view. In ActivityLifecycleAdapter the locals obj and list become helper and listener. The null check before removing the layout listener and the clearing of both references stay as they are.

The doc comment on the static instance field says nothing clears it. I'm updating it to say the activity's own onDestroy clears it, and before I rely on that wording I need to confirm onDestroy really does. A comment about lifetime that is wrong in either direction is worse than none.

I'm deliberately not touching behaviour here. The comments next to isKeyboardEnabled and isDefaultKeyboard point out that one uses a substring test and the other treats the package name as a regular expression, and both looser matches remain. Changing them would alter which packages count as enabled or default, which is a functional change that deserves its own review rather than being folded into a readability pass. The same applies to the cancelable progress dialog in the privacy activity.

Since this is meant to be behaviour-neutral, a test mostly needs to prove equivalence. That means checking that the flags set on the launcher intent still equal 268468224, that the service lookup still uses "input_method", that the secure-settings key is still "default_input_method", and that GET_ACTIVITIES is 1. A test should also check that ThemeApplier still receives a non-null callback from createThemeCallback, and a compile of the whole project will catch any caller still using the old method name.